The playback helper in the media list adapter takes a boolean called `up` that decides between starting or resuming and pausing. The name says nothing about that, so readers must check the doc comment. It should read as a play/pause flag and match the sibling method in the magazine details screen.

In `MediaDataAdapter.playMeediaFiles`, the first parameter `up` controls the branch. When it is true, the method sets the seek bar's max to `player.getDuration()` and continues into playback. Otherwise it takes the pause path. The doc comment already explains `up` as "true starts or resumes playback, and false pauses it", so the only thing wrong is the name. `MagazineDetailsActivity` has a method with the same name whose flag is a bare `b`. I am renaming that one to `play` as well, so both places use the same word.

The rename is local. I change the parameter, the one `if` that reads it, and the comment that names it. Callers pass the flag by position, so they need no edits. I am deliberately leaving the misspelled method name `playMeediaFiles` alone, because renaming it would touch every caller, and that belongs in a separate change. Behaviour does not change, so a compile check is enough. Any existing tests of play and pause should still pass.